The generated binding classes use a single callback contract, but it is imported from scattered packages: callback, callbacks, listener, listeners, app.listener, app.callback, app.indicator and others. Sometimes it even goes by a different name. All binding classes should use one canonical callback package, so the wiring stays consistent and easy to follow.

SmileFairBinding currently imports callback.BindingClickCallback and declares that it implements it. Other bindings do the same job under other names. ChangePhoneBinding also uses BindingClickCallback, while its siblings import FlagCallback from packages like callback, listener, app.indicator, app.callback or app.callbacks. ClickHandler is spread around the same way. The plan is to standardise on app.databinding.callback, which already holds ClickHandler in at least one binding, and to move FlagCallback beside it. For SmileFairBinding that means swapping the import and changing the implements clause from BindingClickCallback to FlagCallback.

This only holds if BindingClickCallback and FlagCallback declare the same method signature. I still need to check that, along with whatever SmileFairBinding overrides. Otherwise the class will not compile.

Any leftover references to the old packages in files I haven't touched also need a search. A plain compile of every binding class is the real test, since a stale import or a mismatched method fails straight away. Beyond that, a click through a SmileFair binding should still reach its handler.